The notification receivers, including the re-opt-in one, still build their notifications with a homegrown compat notification builder and its expanded-text style. They set the small icon, content intent, priority and delete intent by writing straight into the builder's fields. That helper is out of date against current platform expectations. Separately, the broadcast PendingIntents these receivers create carry no mutability flag, which newer Android versions require when targeting recent SDKs. These notifications should move to the standard AndroidX notification support so they keep working on modern Android without changing how they look or behave.

Today the re-opt-in receiver creates a NotificationBuilder from the compat package with the channel id "ReoptinNotificationReceiver" and sets the large icon and content title and text through methods. Everything else goes through raw field writes: notification.icon for the small icon, contentIntent, priority = 0, and notification.deleteIntent for the dismiss broadcast. The expanded text uses ExpandedTextStyle. The createBroadcastIntent helper builds its PendingIntent with only FLAG_CANCEL_CURRENT. The field writes tie us to that helper's internals. The missing mutability flag is likely to make PendingIntent creation throw once the app targets a recent SDK.

I'll switch to androidx.core.app.NotificationCompat.Builder, which accepts the same context-and-channel-id constructor, and use its setters in place of the field writes: setSmallIcon, setContentIntent, setDeleteIntent, and setPriority with PRIORITY_DEFAULT. PRIORITY_DEFAULT is 0 in NotificationCompat, so it matches the old value while being readable. ExpandedTextStyle becomes NotificationCompat.BigTextStyle, with the same bigText call and setStyle. The addAction call keeps its icon, label and intent. I'm not keeping the compat wrapper and adding setters to it, because that would leave us maintaining a parallel notification API. AndroidX already handles the back-compat cases across versions.

For the broadcast PendingIntent I'll OR in FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The dismiss broadcast has its package and action set and nothing needs to fill it in later, so immutable fits. I should check whether getReoptinActivityIntent builds its PendingIntent with a flag as well, because it feeds both the content intent and the action. FLAG_IMMUTABLE only exists from API 23, so I need to confirm minSdk or that the constant inlines harmlessly. The O-and-above NotificationChannel block stays as it is, and the channel id passed to the builder still has to match it.

The same migration applies to the update and call-reminder receivers. In the update receiver, the old setFlag(Notification.FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true). The project needs the androidx.core dependency, and any other users of the compat builder probably need the same treatment before it can go. A test should post each notification and check four things: the small icon is ic_dialog_info (ic_menu_call for the call reminder), the content and delete intents are attached, the big text equals the content text, and the delete PendingIntent is created without throwing and reports itself immutable.